The abstract application base class no longer matches the framework classes it uses. The request-parameter type has moved into the startparameter package under a new name. The session manager, browser info and related classes now expose their session counts, browser capabilities and accepted languages under different method names. The base class and every application built on it should compile and behave as before: session-start tracking with counts, the unsupported-browser warning for legacy browsers, and language detection from the browser. Applications that override the request-parameter hook will need to declare HttpRequestParameters as its parameter type.

AbstractApplication calls several framework APIs. At session start it reads the current and maximum session counts from SessionManager and passes both to TrackingFacade.track with SESSION_START. After login it checks BrowserInfo for a "legacy" marker and, if found, shows the unsupported-browser message. When building the language list it adds the browser's languages before the "language" start parameter. It also offers an empty hook, onRequestParameters, that takes the request-parameter object. All of these names have changed in the surrounding classes, so this file must follow them.

I am keeping this a rename and nothing more. The request-parameter import becomes HttpRequestParameters from the startparameter package, which already supplies CommandLineParameters and StartParameters. The session counts come from countActiveSessions and getPeakSessionCount. The legacy check uses hasFeature. The languages come from getAcceptLanguages. I am not adding adapter methods under the old names: other classes such as TextArea and J2EEServlet are moving to the new names too, and keeping both sets would leave two APIs to maintain.

Two spots need a closer look. First, "peak" may not mean the same as the old "max". If one is a configured limit and the other a high-water mark, the tracked figure changes meaning, so I should check SessionManager. Second, hasFeature("legacy") only works if "legacy" really ends up in the feature set. J2EEServlet now calls addFeatures with the features parsed from the request, so this probably holds, but I want to confirm it. Changing the onRequestParameters signature breaks applications that override it, so every subclass that overrides it must switch its parameter type. A test should check that session-start tracking passes both counts, that a browser with the "legacy" feature triggers the warning, and that accepted languages still come before the start-parameter language.